When a user shares or copies a link from the lecture prayer list screen (QQ friends, WeChat friends, WeChat Moments, or "copy link"), the link carries the sharer's own session value as a cookie parameter. Anyone who opens the link is tied to the sharer's login rather than seeing a plain public page. The share menu also depends on a session existing in the expected form when it is tapped. Shared and copied links should be plain public list links for this screen, the same for every user, and sharing should work whether or not a session is present.

Right now the click handler in LecturePrayerDataListActivity's share popup first dismisses the popup and restores the background alpha. It then runs Constant.session.split("=") before the switch, and every branch appends "&cookie=" plus the second piece of that split to URL.WEBBASEURL_NOS + "list.html?type=bf". The QQ, WeChat and Moments branches pass that URL to ShareUtil.setShare. The qqkongjian branch puts the same string on the clipboard and shows the "复制成功" toast.

There are two problems. The sharer's session value ends up inside a link meant for other people, which ties the recipient's view to the sharer's identity. A shared list page should not do that. The split also runs on every click, even for a tap that shares nothing. If Constant.session is null this throws a NullPointerException. If it has no "=", indexing ss[1] throws an ArrayIndexOutOfBoundsException. Either way the share flow crashes.

The simplest fix is to stop building the link from the session at all. I'll drop the split and have every branch use URL.WEBBASEURL_NOS + "list.html?type=bf". I considered keeping the parameter but guarding the split against null or a missing "=". That would fix the crash, but the link would still carry the sharer's session, which is the main thing I want gone. I also considered sending a different token. That would need server support I can't assume. The titles, description text, icons (R.drawable.ic_launcher for QQ, R.mipmap.ic_launcher for the WeChat targets) and SHARE_MEDIA values all stay as they are.

The same pattern appears in the sibling list screens: LectureHomeWorkDataListActivity with type=gk, MainDataListActivity with type=np plus npcid, and LectureMainDataListActivity with type=sp plus spcid. I'm changing them together so every shared list link behaves the same way. Where there is a second query parameter, it now follows type directly with "&", so the query string stays well formed. Once the split is gone, the Constant import in these files may be unused. I need to check whether anything else in each file still refers to Constant before removing the import. I should also confirm that list.html renders correctly without a cookie parameter for each type. It probably does for public content, but that needs a look on the web side. Other share spots elsewhere in the project may build URLs the same way and deserve a search.

A test should pin down that each share target and the clipboard receive exactly the base URL plus "list.html?type=bf", with no cookie parameter. It should also check that tapping any share option works when Constant.session is null or has no "=". The popup should still be dismissed and the background alpha restored to 1f in every case.